Deleting a design from the My Designs list goes wrong. After the user confirms the delete dialog, the code picks a template using the dialog's own button value rather than the entry the user tapped. So it can remove the wrong design or fail outright. The same handler also still relies on the old component type and field names, while the template database helper now works with a different component type. I want confirming the dialog to delete exactly the chosen design, together with its thumbnail and linked shape images, and then show the success toast.

Right now the confirmation listener's onClick receives the dialog's button value in a parameter called position. It uses that value to index fragment.templates, as the comment "position indexes fragment.templates" says. Android passes a button constant to this callback, not a list index, so the lookup has no link to the row the user pressed. It can throw, or it can hit whichever template happens to sit at that index. The fix is to capture the tapped row's position when the listener is built: the constructor takes the fragment and the position, stores both in final fields, and onClick reads this.position. I rename the callback parameter to which so nobody confuses the two again. The sibling picture-delete listener holds the item it acts on, its path, and is moving to remove that instead of trusting which, so this matches that pattern.

The handler also reaches the activity and resources through fragment.g() and fragment.y(), and what those are is unclear. I am replacing them with getActivity() and getResources(), which say what is meant, both for the database helper's context and for the toast. The sibling listener is moving to the same calls.

The template database helper now returns StickerInfo from getComponentsByTemplate instead of ComponentInfo, so both lists here have to follow. The nested lookup needs care. For each SHAPE component, I query IMAGE rows using the shape's componentId, which the helper fills from column 0. I then delete the file named by the first row's resName, which the helper fills from column 8, the RES_ID column. Everything else in the flow stays as it is. The SHAPE rows are read before the COMPONENT_INFO rows for the template are deleted. Any exception leaves isSuccess false and nothing else is touched. The linked images are cleaned up only if deleteFile on the thumbnail URI succeeds. Only the first IMAGE row per shape is handled, and a failure there is printed while the loop goes on.

Every place that builds this listener has to pass the row position. I still need to find the caller in MyDesignFragment and make sure it captures the adapter position at click time. A test should fill templates with several entries, trigger the positive button on the dialog for a middle row, and check that this row's template id is the one deleted and the rows around it survive. It should also check that a shape's linked image file is removed via its resName.